The action bar calls are inconsistent across screens. Different places use different names for the same thing: back/up visibility, save/post enabling, show, and setup. The change-email screen should use the same consistent action bar vocabulary as the rest of the app, so the helper has one clear way to do each thing.

Right now the change-email fragment configures the action bar with setHomeAsUpVisible(true) for navigation. It toggles setSaveButtonEnabled in three places: enabled when the screen is set up, disabled with the progress indicator shown when the request goes out, and re-enabled when the result broadcast arrives. That last path runs on both success and failure, as the existing comment notes. Other screens do the same jobs under names like setBackButtonVisible, setUpNavVisible, setUpButtonVisible and setShowBack, so ActionBarHelper carries several aliases for one behavior.

I'm settling on setBackVisible for navigation and setPostEnabled for the submit button, the names the helper is being standardized on. This is only a rename. The enable/disable sequence around the request and the progress toggling stay as they are, and so does the restore on both outcomes. The password fragment and the other screens need the same renames. A check should confirm the button is disabled while the request is in flight and enabled again after either success or failure.